The vivo native interstitial template ad misbehaves across its lifecycle. Closing a shown ad reports the close twice. Clicking an ad in reward mode does not earn the reward. A failed load leaves a timeout pending that can wrongly end a later request's loading state. Destroying a showing ad starts loading a new one, and the ad stays registered for activity pause and resume after it is destroyed. Showing while the ad is already on screen shows it again, and showing from a different activity reuses a dialog built on the old one. Each of these events should be reported once and correctly.

Today `onAdClose` always calls `mListener.onAdClose` and then `hideNativeAd()`. Because `onAdShow` set `mShowing`, `hideNativeAd` goes on to report the close, the reward result and the reload. A shown ad therefore reports its close twice. I'll gate the callback's own report on `!mShowing`. A close that arrives for an ad that was never shown still gets one report, and a shown ad's report comes only from `hideNativeAd`. I prefer this to removing the report from `hideNativeAd`, because `hideNativeAd` also serves `destroy` and other hide paths that need it.

Each show resets `mOnReward = false`, and `hideNativeAd` reads it later for the reward report. The click path is meant to earn the reward, but nothing in `onAdClick` sets the flag, so the report probably always says no reward. Setting `mOnReward = true` in `onAdClick` fixes that, and I'll update the comment on the show hint to match. A non-reward show also sets the flag, but the reward report should only matter in reward mode. That is worth a check in `hideNativeAd`.

In `onAdFailed`, `mLoading` is cleared, but the pending timeout message on `mHandler` stays queued. If a new load starts before it fires, it clears the new request's loading flag and lets a duplicate request through. Calling `mHandler.removeCallbacksAndMessages(null)` there matches what the template native ad will do in its own failure path, which today leaves the timeout pending.

`destroy` calls `hideNativeAd` while `mActivity` is still set, so a showing ad gets its close report and also a reload that nobody wants. Clearing `mActivity` first keeps the close report but stops the reload. That relies on the reload path skipping when `mActivity` is null, which the existing comment ("any later load call reports the destroy error") suggests. The lifecycle adapter registered in the constructor is never unregistered, so a destroyed instance keeps receiving pause and resume calls and stays reachable. I'll keep it in a field, `mLifecycleListener`, and remove it at the end of `destroy`.

In `show`, the only check today is that an ad and view exist. An ad already on screen can be shown again. Checking `mVivoNativeExpressView.getParent() == null` sends that case to the existing else branch, which reports an error to the interstitial listener. The dialog is created on the constructor's activity, so showing from another activity would attach it to the wrong window. I'll record the owner with `setOwnerActivity` in `initDialog`. When `getOwnerActivity()` differs from the activity passed in, I'll detach the wrapper FrameLayout (the parent of `mContainer`) from the old dialog's content and build a new dialog around it. This assumes `mContainer` and its wrapper are non-null whenever `mAdDialog` exists, which holds when `initDialog` ran with a non-null adView. The sibling interstitial ad gets the same owner tracking.

Tests should pin down the following. A shown ad reports exactly one close, and a close for an unshown ad still reports once. A click during a reward show leads to a positive reward report. A failure followed quickly by a new load keeps the new request's loading flag through the old timeout. `destroy` on a showing ad reports close without starting a load, and the lifecycle listener is gone afterwards. A second `show` while on screen yields the error callback, and `show` from a new activity displays a dialog whose owner is that activity.